On the patient detail screen, a failed load-more still moves the page counter forward. The next pull then asks for the page after the one that failed, so a whole page of records silently goes missing from the list. Separately, when the screen opens it first shows cached records from the local database. If that cache read finishes after the server has answered, it can put stale rows back over the fresh list. The list should never skip a page after an error, and cached rows should never replace a page the server has already delivered.

Right now `onLoadMore` increments `pageNum` and then calls `getPatientDetailList`. Neither failure path touches `pageNum`: an `isSucc` false reply only shows a toast, and the error callback only stops the indicators and logs. So after one failed load-more the field already points at the next page, and the failed page is never requested again. For page 1, `getPatientDetailList` also calls `loadDataBaseData`. That launches a coroutine in `lifecycleScope` which reads `patientDetailDao.getRecordByPid` and, judging by the surrounding code, probably fills the list from the cached record. Nothing ties that coroutine to the network reply. If the database read is slower than the server, the cached rows probably land after the network page has already gone through `setList`.

For the counter, I'd rather undo the increment on failure than move the increment into the success path. `getPatientDetailList` reads the field to build the request, so the increment has to happen before the call. The rollback goes in both the not-successful branch and the error callback, guarded by `pageNum > 1` so a failed first load or refresh never drops the counter below 1. The sibling list screens get the same rollback, so the pattern stays consistent.

For the cache race, I keep the launched coroutine in a `Job` field and cancel it as soon as a successful reply with non-null data arrives, before the list is reset. Both the callback and the coroutine run on the main dispatcher. That means at that moment the job is either finished, in which case cancel does nothing, or suspended in the DAO call. In the suspended case, a cancellable suspend query probably never resumes into the list-filling code; whether `getRecordByPid` suspends cancellably still needs a check. I only cancel when there is data, so a failed or empty network reply leaves the cached rows on screen, which is the point of showing them. A later refresh reassigns the field to a new job, which is fine.

A test should fail a load-more on page 2, trigger load-more again, and confirm the request asks for page 2 rather than 3. It should also check that a failed page-1 request leaves `pageNum` at 1. Finally, with a delayed DAO read and a fast network reply, the list should end up holding the network rows, not the cached ones.